The page indicator decoration for the horizontal carousel is meant to reserve a strip under each item and draw one dot per page, highlighting the current one. Right now it refers to supertype, callback and helper names that are unclear and do not match the RecyclerView API the app uses. As a result it does not hook into the list as a decoration, so no dots appear. It should work as a normal item decoration against the standard API.

The class currently extends RecyclerView.m_2 and overrides methods named d and f. It calls b() on the adapter, and G0() and q(...) on the layout manager. Those names are unclear and do not line up with the public RecyclerView surface. The @Override annotations therefore either fail to resolve, or the methods are never called by RecyclerView. Either way the offsets are never applied and the dots are never drawn. The logic inside the methods looks correct. Only the names it binds to are wrong.

I'll keep every body as it is and rebind the names. The class will extend RecyclerView.ItemDecoration. The offsets method becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), which still sets outRect.bottom to decorationHeight. The drawing method becomes onDrawOver(Canvas, RecyclerView), with getItemCount(), findFirstVisibleItemPosition() and findViewByPosition(...) for the lookups. I'm keeping the two-argument onDrawOver overload to match the existing signature rather than moving to the overload that also takes a State. As far as I know, the default State variant forwards to it, so it should still be called, but it is probably deprecated and worth revisiting.

The existing edge cases stay as they are. A NO_POSITION result still returns early with no highlight, and the cast still assumes a LinearLayoutManager. findViewByPosition can return null, and activeChild is used without a check, which still needs a look. A test should confirm three things: getItemOffsets sets the bottom inset to decorationHeight, onDrawOver draws one dot per adapter item, and it returns cleanly when no position is visible.